PolicyFragment, its producer lambdas and EmojiCompatInitializer type their lazily created values with a project-local LazyHolder type, not Kotlin's standard Lazy. These values come from or go to Kotlin APIs such as the fragment view-model lazy helpers. The declared types should match the Kotlin lazy contract, so the code compiles cleanly against those APIs and no extra project-specific wrapper is in the way.

Right now PolicyFragment declares its viewModel and policyListViewModel fields as LazyHolder. In the constructor it builds ownerLazy as a LazyHolder from LazyFactory.create(LazyMode.NONE, …) and passes it to the store, extras and factory producers. viewModel is assigned the result of FragmentViewModelLazyKt.createViewModelLazy, which probably returns kotlin.Lazy. The field type and the value being handed around are then two different abstractions. I want to use kotlin.Lazy everywhere. That matches what the androidx helpers produce and consume. The other way would be to keep LazyHolder and adapt at each boundary, but that only adds glue for no gain.

So I import kotlin.Lazy and retype the two fields and the local ownerLazy. PolicyFragment$StoreProducer and PolicyFragment$ExtrasProducer have to take Lazy in both the field and the constructor. EmojiCompatInitializer's lazyValue and getLazyValue move to Lazy<ValueProvider> as well. I still need to check the remaining callers, what LazyFactory.create returns, and PolicyFragment$FactoryProducer. A test should confirm that viewModel still resolves to a PolicyViewModel and that getLazyValue still yields a ValueProvider.